The signing flow's progress listener only accepts a ValueListener<Boolean>, so callers that report progress with other value types cannot pass theirs through RalsaBexPresenter or SigningControllerImpl. The progress listener parameter should accept a ValueListener of any value type throughout the flow, so those callers can take part.

Right now RalsaBexPresenter stores its progressListener as ValueListener<Boolean>? and takes the same type in startSigning and onFinished. SigningControllerImpl does the same in its field, in start and in its other setup method. So the Boolean type argument is fixed along the whole path. Elsewhere, SigningPresenter declares errorInfo as a bare ValueListener with no type argument, which the declared generic type probably does not allow. Widening every one of these to the star projection ValueListener<*>? lets any parameterization through. This works as long as the presenter and controller only hold the listener, pass it along, or call methods that consume no T. That holds for the parts I can see, but I still need to check each call site.

The catch is that ValueListener<*> is a consumer whose argument type is unknown. Any place that pushes a Boolean into the listener stops compiling. If such a place exists, a star projection is the wrong fit and I need a different approach. Overrides of startSigning, onFinished and start in the interfaces and their implementations have to change signature together, or they no longer override. A test should pass listeners of two different value types through startSigning and onFinished, and check that they are forwarded to the controller unchanged.